The generated binding classes, LayoutInboxSectionMessageBindingImpl among them, take a component type from the `o` package as their first constructor argument. The standard data binding component type is `androidx.databinding.DataBindingComponent`. Callers and the base binding classes should be able to pass that type. Every binding implementation should accept it the same way, so that inflation works uniformly across layouts.

Right now LayoutInboxSectionMessageBindingImpl imports `o.BindingComponent` and declares both of its constructors with it. These are the public one taking a root View and the private one taking the mapped bindings array. The public constructor forwards the component to `mapBindings` with 15 slots and then to the private constructor. That constructor passes it to `super` along with the views cast from the bindings array. The type is the only problem. The binding classes in the `app`, `o` and `auth` packages all take the component as their first constructor parameter, so they should all accept `androidx.databinding.DataBindingComponent` together. Leaving one behind would mix the two types.

The fix is small. I replace the `o.BindingComponent` import with `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The body stays the same: slot count, array indices, casts, the `-1L` dirty flags and the tagging all remain as they are. I could keep the old type and adapt it elsewhere, but that adds indirection for no gain. The superclass constructor and `mapBindings` must accept the new type, and that still needs checking. I also need to confirm nothing else still passes an `o.BindingComponent` into these constructors. A compile of the module, plus an inflation test that builds this binding from a DataBindingComponent, would pin this down.